The chat refresh callback and its sibling chat listeners set and compare view visibility with bare integers like 0 and 8. Readers need comments or memory to decode them. Replace them with the named visibility values so the show/hide logic reads clearly, without changing behavior.

In ChatsRefreshCallback.onResponse, a successful response makes recyclerView visible, hides the footer shimmer (then stops it) and hides innerContainer.root. If the body's data list is empty, it shows innerContainer.root again. These calls pass 0 and 8 directly. Those are the platform values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only removes the need for explanatory comments like the one in ChatSearchActionListener, which I can now shorten. The file needs an import of android.view.View. I leave the existing control flow alone, including the empty-reply case where the previous adapter rows stay. I prefer the framework constants over local named ints because they are the documented API.

The same literals appear in ChatsCacheCallback, ChatsResponseCallback, ChatSearchActionListener and ClickHandler. The ClickHandler cases include a getVisibility() == 0 comparison. I should convert those too for consistency. No new test is really needed. An existing UI test could pin down that an empty reply shows the empty page and a non-empty one hides it.